If an announced command's voice can't be played, for example because it is empty, the announcement hangs instead of ending. Pressing push-to-talk while the announcement moves on can run or count a different command from the one just heard. Both should behave reliably.

Today, when the PTT key arrives during an announcement, keyPressed starts a thread that reads nowAnnouncing and recordId only when it runs. The announcer thread writes both fields, so by then they can point at the next command or be null. That can execute or count the wrong command, or fail outright. I will copy both values into final fields of the thread when the key is pressed, while holding Main's monitor. The announcer will write the pair under the same monitor, so a press never sees a command matched with another's record id. Taking a snapshot is simpler than holding the lock across play and execute, which would block the announcer.

The second problem is in the announcer. If creating or starting the player throws, the catch swallows the error and announcement stays true. I will call panic() there, which probably stops the announcement.

DatabaseManager should also store the voice before the command record, so a command with a null voice probably fails before anything is stored.

A test should pin down two things. Adding a command with no voice throws and leaves zero records. A command with an empty voice, once repeated into an announcement, ends with announcement back to false.